The call log shows every call as its own row, so a run of calls to or from one number in a row fills the list with near-identical entries. Adjacent calls of one number should collapse into a single row. That row shows the newest call, with the count after the name, for example "王力 (2)". Opening that row's details should list all calls in the group, and deleting from there should remove all of them. After the delete the list should shrink to match. Calls of other numbers keep their own rows.

Right now CallLogAdapter is a plain CursorAdapter in which one cursor row is one list row. bindView takes cursor.getPosition() as the list position. The click handler passes a one-element array holding that row's _id to viewDetails. getCallIdsAtPosition also returns just the single _id, as its own comment says. Nothing anywhere merges neighbouring calls, so the details screen only ever sees one call and its delete only removes one.

There is already a CallLogGroupBuilder that walks a cursor and reports groups through a GroupCreator callback, addGroup(cursorPosition, size, expanded). I'd rather reuse it than write new grouping logic in the adapter. The adapter can implement GroupCreator and record each reported size in a SparseIntArray keyed by the first call's cursor position. I'm assuming the builder only reports groups of more than one call, so a missing key means a size of one. That assumption needs a check against the builder. I ignore the expanded flag, since rows don't expand here.

The list then needs its own position space that differs from the cursor's. I'll compute it in swapCursor, which changeCursor also calls, so every new cursor gets regrouped before super.swapCursor hands it over. After the builder runs, I step through the cursor, jumping by mGroupSizes.get(i, 1) each time. I record each row's first cursor position in an ascending ArrayList, mRows. getCount, getItem, getItemId and getView then map a list position to mRows.get(position) before delegating to the CursorAdapter methods. getCount checks mDataValid and returns 0 without valid data, matching the base class. Two other options are a wrapping cursor or grouping in the loader's query. But the loader produces two different column sets, and search results end with contact rows (date -1). Keeping the mapping inside the adapter leaves both untouched.

bindView only gets the cursor moved to the underlying position, but the click listener and getCallIdsAtPosition expect a list position. Because mRows is sorted, Collections.binarySearch(mRows, cursor.getPosition()) recovers it cheaply. The row label becomes the name, or the number if there's no name, plus " (size)" when the size is above one. getCallIdsAtPosition gets the cursor via getItem, which leaves it at the group's first call. From there it reads _id for each of the next size positions. The click handler then uses it instead of the single id, so the callId local goes away. Contact rows still return an empty array. I need to look at whether the builder could ever group contact rows in search results. They carry date -1 and probably a different number, but that is worth confirming.

One edge case is the cursor position being moved inside getCallIdsAtPosition. It's called at click time, not during a bind, so leaving the cursor elsewhere should be harmless, because CursorAdapter repositions the cursor before every bind. Another is calls that share a number but aren't adjacent. Those stay separate rows, which is what "in a row" means here.

A test should insert two calls from one peer and one call from another number, then expect two adapter rows. It should find the peer's row by its number and check that the name reads "王力 (2)". After clicking the row, the details activity should list two history entries. Deleting and confirming should leave one call in the call log and one row in the list.